The activity list base class no longer builds against the current list and refresh libraries. It still refers to old presenter and config packages, an old load-more class, old adapter footer fields and an old inner list field. Its page-state views are also gated by the wrong switches: the loading view depends on the empty flag, the error view on the content flag, and the empty view on the error flag. Pages can therefore show or miss the wrong state screen. The activity should compile again and honour each flag for its own view, the same way the fragment list base class does.

At present the activity base class imports `ListActivityPresenter` and `PageConfig` from a package that no longer holds them, and it casts the adapter's load-more object to `LoadMoreDelegate`. It writes `retryView` and `emptyView` onto the adapter and pads `innerRecyclerView`. The `MultiTypeAdapter` now exposes `loadMoreView`, `noMoreView` and `errorView`, and its `loadMoreDelegate` is built as a `LoadMoreHelper`. `SimpleRecyclerView` exposes its inner list as `recyclerView` next to the `listPadding*` fields. So the old names simply break the build. I'll point the imports at `app.common.business.base.page.list` and the `app.refresh.adapter` types. I'll also rename the field accesses so the activity matches what the fragment base already uses.

The flag logic is a separate defect. Each of the three state views is gated by an unrelated flag. `setLoadingView` checks `enableEmpty`, `setErrorView` checks `enableContent`, and `setEmptyView` checks `enableError`. A comment even tries to justify the loading case by pointing at `PageConfig`'s default for `enableEmpty`, which only makes sense if the gating was never intended that way. The fragment base has the same bug and is being corrected at the same time. I'll gate `loadingView` by `enableLoading`, `errorView` by `enableError`, and `contentView` (the empty-page layout) by `enableEmpty`, and drop the misleading comment. One option is to leave the wiring alone and rename the `PageConfig` fields to match. That would silently change every page config and would disagree with the fragment, so I'm not doing it.

For the footers, I'll keep the existing mapping of config views onto slots. `noNetView` goes to `loadMoreView`, `retryView` to the no-more slot, and `emptyView` to the error slot. Only the target field names change to `noMoreView` and `errorView`. The `setFooterViews(noNetView, retryView, emptyView)` call stays, now cast to `LoadMoreHelper`. I still need to check that `LoadMoreHelper` actually offers `setFooterViews` with that argument order. The fragment side is moving off a differently named display-views method, so the name may not carry over. The cast is only safe as long as the presenter's adapter still builds its delegate as a `LoadMoreHelper`, which `MultiTypeAdapter`'s constructor does today.

The activity also gains an abstract `createItems()` returning `List<AdapterItem>`, mirroring the fragment base. That way subclasses supply their item types through one contract. Every concrete activity subclass has to implement it, so I need to look for subclasses that lack it. The status bar call moves from `initStatusBar` to `setTranslucentStatusBar`. I should confirm that `StatusBarUtil` provides that method, and that making the bar translucent matches how these pages were laid out before.

Edge cases: the null checks on each config view stay. A flag that is on without a view still leaves `SimpleRecyclerView`'s default state layout from `initStateViews` in place. The navigation-bar padding block still sets the `listPadding*` fields and pads the inner list bottom by the bar height. Only the accessor of the inner list changes. Presenters still have to implement `LoadMoreListener`, and for the refresh listener an `OnRefreshListener`, because those casts are unchanged.

A test should build pages with each flag toggled on its own and check the result. `enableLoading` alone should install only the loading view. `enableError` alone should install only the error view. `enableEmpty` alone should install `contentView` as the empty view. The test should also confirm that the adapter's `loadMoreView`, `noMoreView` and `errorView` hold `noNetView`, `retryView` and `emptyView` respectively. It should check that the inner `recyclerView` receives the bottom padding when a navigation bar is present.